Right now the only way to get a picture's EXIF rotation in degrees is through the album-picker path, which needs an Activity and an Intent. Code that already has a plain file path, such as a camera capture, needs the same rotation in degrees so it can show the image upright.

At the moment, the orientation method in PhotoUtils first resolves a file path from the album result with getRealPathFromAlbumPic and returns 0 if that gives null. After that, it opens an ExifInterface on the path and maps TAG_ORIENTATION to degrees. A ROTATE_90 value gives 90, the other cases give their own values, and anything else gives 0. An IOException is logged and also returns 0. All of the EXIF logic is stuck behind the Activity and Intent step, so a caller that already holds a path has no way to reach it.

I'll move the EXIF part into its own public static method that takes the path. The existing method will then return 0 for a null path and delegate otherwise, so album callers behave the same as before. I'm not copying the switch into the other call sites, because then there would be two mappings that could drift apart. I'll also change the log tag to the new method's name. Callers that have a path still need updating to use the new method. A test should check the degrees returned for each orientation tag, a file with no EXIF data, and an unreadable path, which should give 0.